In FamilySourcePagerViewController, the refreshable-plugin ID chosen for each pager tab is written as bare numbers: 2048 for the gallery tab, 256 for the docs tab, and -1 when no tab matches. These values are hard to read and can drift from the IDs the plugin framework defines. The tab mapping should refer to the framework's shared IDs, so it stays correct and self-explanatory.

getRefreshablePluginIdForCurrentTab switches on the pager position. It returns 2048 for GALLERY, 256 for DOCS, and -1 otherwise. These magic numbers probably duplicate IDs owned by RefreshablePluginManager. If the manager ever renumbers its plugins, this controller would quietly hand back the wrong ID and refresh the wrong source, or none at all.

I'll make the controller use the manager's named IDs: GALLERY_ID, FILES_ID and NO_SOURCE_ID. That keeps a single source of truth, and I only need to import RefreshablePluginManager. Before that, I still need to confirm that those constants exist with exactly the values 2048, 256 and -1. If they don't match, this is a behaviour change rather than a pure cleanup. Other pager controllers probably hard-code the same numbers and should get the same treatment later. A test should pin each tab position, plus an unknown position, to the expected manager constant.